LoginUserInfoUtil lives in com.zalnera.common.utils, which forces code that only needs the logged-in user's info to depend on the common layer. Make it available from the base utils package, and have every caller across the app import it from there.

This live-room file imports LoginUserInfoUtil from com.zalnera.common.utils. It sits beside other base helpers such as DeviceIdUtil, which it already pulls from com.zalnera.base.utils. Many other modules do the same: social chat, voice call, user profile, the data-store providers and the sync push config. The utility is a low-level lookup of who is logged in, so it probably belongs in base. Moving it there lets lower modules use it without going through common.

I am moving the class and rewriting each import to com.zalnera.base.utils.LoginUserInfoUtil. I am not leaving a typealias or forwarding stub in common. A stub would keep the old dependency path alive and let new callers keep using it. Call sites stay as they are, because only the package changes. I still need to check whether anything in base depends on common types, and whether any wildcard imports or reflection refer to the old fully qualified name. The test is mostly compilation: every module should build, and nothing should still import com.zalnera.common.utils.LoginUserInfoUtil.